Three resources in the GL view code leak. The bitmap save routine leaves its file stream open if compressing or flushing throws. Each onSurfaceCreated call, such as after a GL context loss, orphans the previous SurfaceTexture. Each handled tap drops the prior MotionEvent copy without recycling it. These leaks should be fixed so long sessions stop accumulating file handles, native buffers and pooled events.

The save path opens a FileOutputStream and then calls compress, flush and close in sequence. An exception from compress or flush skips close, leaving the descriptor open until finalization. I'm wrapping compress and flush in a try with close in a finally. That is less of a rewrite than try-with-resources, and I'd need to check the project's language level before using that. The existing catch for FileNotFoundException still handles the open failure, and the log line still runs only on success.

onSurfaceCreated assigns a new SurfaceTexture to the surfaceTexture field without releasing the old one. The system can call it again when the context is recreated, so I'm releasing any existing instance first. Anything still holding the old texture probably needs a look. The tap handler takes a copy with MotionEvent.obtain and overwrites lastTapEvent without recycling the previous copy, so I recycle it first. A test should check that repeated surface creation and repeated taps leave only one live instance of each, and that a failing compress still closes the stream.